The side menu today comes out as one flat run of cards. For the new account-forward layout (menu version 2), the entries should come in categories. Each category gets a title (account, ticketing, information and so on) with its cards grouped together beneath it, and the user's header card sits in the account section. A category that carries a message should show an info icon on its title. Entries meant for another network must still be left out without breaking up the rest of their category. Optional MaaS Pro rows should plug into this menu when that feature is built in.

The existing side menu path, driven by GetMenuUseCase and DefaultMenuItemHandler, yields one group. The current test shows the user card and the ride-sharing card together in a single group's items, with ride sharing at position 3. The version 2 JSON instead sorts its entries under group ids, and nothing yet turns those ids into titled sections. I am adding a separate use case for this layout rather than stretching GetMenuUseCase, so the old flat menu keeps working unchanged. It takes the local data source, the existing menu use case and two optional collaborators, probably including the MaaS Pro builder. It emits, for each group, a CategoryHeader and then a CardGroup that holds that run of cards. Header titles come from the new MenuHeaders enum, matched on group id in any case. A group id that matches no entry gives no header.

There are edge cases. Network filtering must run inside a group, so a dropped card such as TICKETING_46 does not split the group or leave an empty one. The user header card belongs after the account title and outside any CardGroup. A header gets its info icon only when its group has a message. With no MaaS Pro builder, the menu still has to build.

The test loads menu version 2 with both optional collaborators set to null. It pins the full id sequence: account, Card-User-Header, CardGroup, ticketing, CardGroup, information, CardGroup. It checks the exact card identifiers in each group, with TICKETING_46 gone and TRAFFIC_INFO and SETTINGS still together. It also checks that only the ticketing header has an icon.